Shared framework classes such as PageInfo, the list item-data base classes and the normal title bar decorator are scattered across app-level packages. They belong inside the framework package tree, grouped by role, so the framework forms a coherent unit with clear boundaries.

This data factory for a user's school comments imports PageInfo from the app's data package. It takes AbstractListItemData and NoMatchListItemData from the datafactory package, and NormalTitleBarDecorate from titlebar.decorate. In the target layout these classes live in framework.model, framework.itemdata and framework.view, and the other list factories are being updated to the same packages. So this file only needs its imports repointed. Its logic does not change. Comment, MyCommentSchool, MyCommentSchoolItemData, AbstractJsonListDataFactory and JsonObjectReader keep their current imports.

I could leave compatibility aliases in the old packages, but Java has no type aliases, and duplicate classes would split instanceof checks. A clean move with updated imports is simpler. Anything that still references the old paths has to be updated too, including XML, reflection, or string class names, and that still needs a look. The real check is a full build. After that, open this screen and make sure the list and the no-match placeholder still render.